Two onboarding paths have no coverage, and one of them can crash. The first is an account set up on the user's behalf: the user has never chosen a password, so they should sign in with the code mailed to them, pick a password, and land on the main screen with that password stored. The second is an unverified account: signing in should send the user to code entry, and tapping the verification link in the mail should open the code screen, accept the code, mark the account verified and sign them in. Both should work end to end and stay working.

The code screen opened from a mail link is the weak spot. After a code is accepted, `OTPActivity` posts a delayed runnable that checks whether a "password" was passed in, by calling `getIntent().getExtras().getString("password", "")`. When the screen is reached through the sign-in flow, the intent probably carries extras. An intent built from a view link carries only a data URI, though, so `getExtras()` returns null and the runnable crashes just as it should be moving the user on. I switch the check to `getIntent().getStringExtra("password")`, which returns null when there are no extras, and `TextUtils.isEmpty` handles null. The line inside the branch still reads from `getExtras()`, but it only runs when a non-empty password extra exists, so the extras are there. I prefer this to adding an empty extras bundle at every place that starts the screen, because the link is launched by the system and not by our code.

For the account made on the user's behalf, I want a test that starts from the email screen, ticks the checkbox (its id, `textView3`, is unclear but it is the one the flow uses), and enters the address. The test then asserts that the code screen's title reads as sign-in, types the code the fake server mailed, and expects `ResetPasswordActivity`. After a new password is set, it should reach `MainActivity`, and the stored account should hold that password with `firstTimeLoginInApp` false.

For the unverified account, the test signs in with a password. It should land on `OTPActivity` with the toast "Please verify your e-mail: we sent you a code", and no user should be saved yet. Next it builds the view intent for the verification link with the email and the mailed code. Resolving that intent through the package manager, and not starting `OTPActivity` directly, checks that the app really claims the link. The test then launches the resolved activity with that same extras-free intent, presses continue, waits for the checkmark, and advances the main looper one second so the delayed runnable runs. Finally it asserts `MainActivity`, the saved user's email, and `verified` true on the account.

The fake server probably needs the "created" and "unverified" accounts seeded, and the manifest's intent filter for the link path still needs a look so that resolution succeeds in the test.